Some names in the sensor list cell renderer say the wrong thing. The static Properties field is called `settings` but holds the language message strings used for tooltip text. The local variable called `lqi` actually holds the dBm reading from the sensor's last telegram. Anyone reading the RSSI colouring or the tooltip code is pointed the wrong way. The names and comments should match what the values are, in line with how other dialogs already name their message properties. What each list row shows, its colour, its tooltip and when any of these change must stay exactly as they are.

Today the renderer keeps a static `Properties settings`, filled once in a static initializer from `AppSettings.getLanguageProperties()`. Its only use is at the end of the render method, where it supplies the `ScrollPaneCellRenderer.DEC` or `ScrollPaneCellRenderer.HEX` prefix for the tooltip. That is localized text, not configuration. The name makes it look like a settings lookup, and that is confusing next to the real settings reads such as `AppSettings.defaultThresholdA` in the same method. `RssiGraphDialog` already calls its copy of the language properties `messages`, so I'll use that name here as well.

The local `lqi` starts at 0 and is overwritten with `sensor.getTelegram().getDbm()` when a telegram exists. Any exception from that call is swallowed, so the value stays 0. That number is then printed after a hard-coded minus sign in all four `setText` branches: selected or unselected, and highlighted or not when `getRepeatCount() > 0`. For unselected rows it is also compared against the two thresholds. A value at or above `defaultThresholdB` picks `rssiRed`, one at or above `defaultThresholdA` picks `rssiYellow`, and anything else picks `rssiGreen`. Nothing here is a link quality indicator. It is the dBm magnitude, so `dbm` is the honest name, and the comments that mention lqi ("lqi stays 0…", "lqi 75 prints as…", "Larger lqi means…") need the same wording change or they will contradict the code.

I'm deliberately keeping this to a rename. The code suggests other tidy-ups, such as storing the signed value, dropping the literal minus sign, or changing the "-0 dB" output when there is no reading. Each of those would change what users see or how the colour bands line up with the threshold values, and that belongs in its own change. The threshold fields and the colour strings keep their names. The HTML strings stay the same apart from the variable that is concatenated into them.

Before renaming, I need to confirm that nothing else in the class is already called `messages` or `dbm`, so the new names don't shadow a field or clash with a local. The static block's order relative to the colour fields doesn't matter, because only the field's name changes. `serialVersionUID` can stay as it is, since a static field doesn't affect the serialized form. The field is private, so no other class can refer to it by name. Still, it's worth a quick search for the old name in comments elsewhere that describe this renderer.

The same cleanup is happening in nearby classes. In `RssiGraphDialog`, `logToggle` becomes `labelToggle` to match its "label" action command. In `SensorListPanel`, a polled `Sensor` local called `model` shadows the static list model, and the key array returned by `getSensorKeys` is called `indexes`. In `AirScan`, the colour-map parser calls a whole line `colors` and its comma positions `colon1` and `colon2`, and two dialog calls use magic numbers instead of `JOptionPane` constants. Each of those should also stay behaviour-neutral. I'll keep that rule here too.

A test should pin down the rendered output so any accidental change shows up. A sensor whose telegram reports 75 should render "-75 dB". A sensor with no telegram, or whose `getDbm` throws, should render "-0 dB". Unselected rows should get red, yellow or green exactly at and around both thresholds. Both the repeat-count and non-repeat variants should keep their colour sets. The tooltip should use the DEC key with the decimal address when `AirScan.isSensorListEnabled()` is true, and the HEX key with the hex address otherwise.